The comments tests carry a scenario about a tag vote taking the server's counts even though another story is voted before the answer arrives. It only works by holding the tag manager's lock from the test and by posting a stranger's vote straight to the mock server. That ties the suite to internal locking and leaves extra votes in the shared request log. Because of those extra votes, the reaction-tag test has to count votes relative to a baseline. The wanted outcome is a suite without that scenario, where the reaction-tag test checks its vote requests plainly.

Today `aTagVoteTakesTheServersCountsThoughAnotherStoryIsVotedBeforeTheAnswer` opens stories 50011 and 50031 and waits for derby's "Wow 2". It then posts a vote for 50011 directly through `HTTPSConnection`. Inside `synchronized (tags)` on the `TagsManager` instance, it clicks the first tag on both stories. Finally it waits for three more `api3/tags/vote.do` requests and a Wow count of 3. The ordering it wants comes only from the test holding the manager's monitor. So the test depends on how `TagsManager` locks internally, not on anything a user can see. If that locking changes, the test either deadlocks or stops forcing the order it claims to check.

That same test sends vote requests the user never made. I think this is why `reactionTagsAreVotedAndChanged` reads a `votes` baseline from `server.requests()` first and then waits for `votes + 1` and `votes + 2`. Those relative counts guard against votes left by another test in the log. Once the scenario is gone, I want the reaction test to say what it means. After clicking Funny, one vote request has gone out, so `contains` is enough. After switching to Sad, there are exactly two. I still need to check that no other test in this class sends `vote.do`. I also need to check how `server.requests()` is scoped, per test or shared across the run. If it is shared, an exact `== 2` could fail depending on test order. Probably nothing else votes, but I'll confirm.

I'm removing the scenario instead of rewriting it with some other way to interleave the answers. The tools the test suggests for this are the manager's own monitor or a raw connection, and both are implementation details. A version that steered the server's response timing would be a separate piece of work. Removing it also drops the only uses of `HTTPSConnection`, `TagsManager` and `Tag` in this file, so those imports go too. The other imports stay in use.

One edge to think about: `contains` in the first wait succeeds as soon as any vote request is logged. If a stray vote were already there, the wait would pass early. The later exact check for two would then catch that, so the sequence still holds together. The waits on "0 comments" and the visible item's cluster comments stay as they are. Those make sure the story's tags load before voting, so the load can't overwrite the votes.

With this, the reaction test should pin down four things. Clicking Funny checks it and shows "Funny 1". Clicking Sad shows "Sad 1" and clears Funny back to "Funny". Exactly two vote requests reach the server. Reopening story 50041 shows "Sad 1" on `tag_view_2`.